The base activity no longer fits the app after the move to the com.sylerix.watch package and the shared resource.Resource type. It imports the old R class and the old Resource class, and it looks up the nav host under an id the main layout no longer uses, so back handling can't find the visible fragment. The login flow, now split into separate listener and callback classes, also needs to reach the activity's result launchers and show its default and network-error snackbars from outside the class.

BaseActivity imports app.R and network.Resource, and both are out of date. The R class now lives under com.sylerix.watch, and the rest of the app (LoginResultCollector, MainActivity, the new LoginViewModel) has moved to resource.Resource. The back-press handler calls findFragmentById with R.id.nav_host_fragment_container. After the rename the main layout probably uses nav_host_fragment_activity_main, so I switch to that id. If I got it wrong, navHostFragment would be null, the BaseFragment trueSupplier check would never run, and presses would never be consumed. I still need to check the layout file.

The new PermissionResultCallback opens the code scanner through activity.startActivityLauncher, and that launcher is private. The launchers have to stay property initializers because registerForActivityResult must run before STARTED. So instead of adding wrapper methods, I drop private on startActivityLauncher and resultLauncher. LoginResultCollector calls showDefaultSnackbar and passes a Resource.Failure to showSnackbarForResponse for unknown HTTP errors. I add showDefaultSnackbar and showNetworkErrorSnackbar as thin names that delegate to showSnackbarFromResource and showSnackbarForResponse, which keeps the existing snackbar behaviour in one place.

Other things to check: any other caller that still imports network.Resource, and whether SnackbarDismissAction now exists in app.ui.base. A test should assert three things: back press is consumed when the top fragment's trueSupplier returns false, showDefaultSnackbar shows the given string, and a granted camera permission launches the scan intent through startActivityLauncher.